The menu content code builds its bold/italic/underline segmented-button list through a project-local CollectionUtils.listOf helper. Other files are moving from home-grown collection helpers to the standard Kotlin collections library. This call should follow suit, so the codebase uses one consistent, well-known collection API.

In MenuContentLambda, the formatting row passes a three-element array of SegmentItem (bold, italic, then a new underline item) to CollectionUtils.listOf. The result goes to SegmentedButtons.render, along with padding from Sizes.paddingWithDefaults, the composer and 0. The same kind of helper usage is being swapped across the project: NavigationAction, ConfigLoader and others now use CollectionsKt for toList, collectionSizeOrDefault, joinToString and emptyList. Keeping one file on CollectionUtils would leave the codebase split between two APIs.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The render call, its padding arguments and the bold, italic, underline order do not change. listOf over an array should give a list in the same order, so the render output should stay the same. I still need to check whether CollectionUtils is used anywhere else in this file and whether it can eventually be dropped. A test should confirm that the segments still render in bold, italic, underline order, with underlineLabel, underline and underlineIcon attached to the third item.